The null-parameter checks and equality comparisons in the Login screen class, and in the serializers and UI code around it, go through the unclear helper N3.q_2 with methods g and b. This hides what the code does. The calls should use the standard, readable Kotlin intrinsics, so reviewers can follow the null-safety and equality semantics directly.

Today the Login constructor calls N3.q_2.g(defaultRole, "defaultRole") to reject a null role. Its equals compares defaultRole through N3.q_2.b, which acts as a null-tolerant equality. The names say nothing, and the same pattern repeats across the serializers (Login, Product, FeedbackDto, MilkCollectionDto), SyncSummary, and the report screen code. I will replace g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual from kotlin.jvm.internal, and add that import. These are the standard forms the Kotlin runtime already provides. A local wrapper would only add another layer of naming.

Behaviour should not change. The constructor still throws on a null role with the parameter name "defaultRole". Equals still compares two roles, including nulls, by value. The surrounding class, including its documented ROLE_ADMIN decoding default, stays as it is. Files that imported q_2 directly also drop that import. A test should pin down three things: a null role still fails, two Logins with equal roles are equal, and Login("ROLE_ADMIN") still round-trips through LoginSerializer.